When the current location is fetched to set home, the "現在地を取得できませんでした" toast is written out twice: once for a null location and once for a failure. Both outcomes should keep showing the same message, with the code kept in a single place so they cannot drift apart.

Right now MainActivity asks the fused location provider for the current location. The success listener calls getApp().session().setHome with the latitude and longitude when loc is non-null. When loc is null, it builds a Toast by hand. The failure listener prints the stack trace and builds the same Toast with the same text and LENGTH_SHORT. The comment above the call already says both cases mean the same thing to the user, but the message is copied twice, so a later edit could change one copy and miss the other.

I'll capture that toast in a local lambda, noFix, defined just before the request. Both listeners will call it. That makes the success branch short enough for one if/else expression. I'm choosing a local lambda over a private method because only this block uses it. Its `this` still refers to the activity, so the Toast gets the same context as before. Behavior does not change: setHome is still called on a fix, printStackTrace is still called on failure, and the text stays identical. Nothing else needs to change. A test could check that a null location and a failed task both show the same toast, and that neither calls setHome.